Two Android host bugs need fixing. When the JPush service connects before any activity exists, the registration ID fails to reach Unity as OnFetchFcmToken. Also, jumping to a notification channel's settings passes the channel ID as an int, but Android expects a string, so the channel page cannot be found. Unity should get the token regardless of activity state, and the settings jump should open the right channel.

In PushMessageReceiver.onConnected I currently fetch the registration ID through SDKHelper.Instance().getAct(), and that stays null until UrsaUnityPlayerActivity.onCreate calls setAct. If the push service connects first, the lookup has no context. The callback already receives a Context, so I'll read the ID from that rather than waiting on the activity or caching it for later. The forwarding stays as it is: the token is re-read and sent on every connection change, even when isConnected is false. In the UrsaHostTest push test I'll clear the activity with setAct(null), call JPushInterface.init(app), idle the main looper, and assert that exactly one OnFetchFcmToken carrying the app's registration ID is sent.

For UrsaSDK.jumpPushSetting, the int extra goes into android.provider.extra.CHANNEL_ID, but the settings screen reads that extra as a string. I'll put in String.valueOf(channelID). The test should then assert the string "3" via getStringExtra, because getIntExtra would hide the mismatch.